The contact list shows mobile numbers spaced out (e.g. "0411 111 111"), and searching for a number does not reliably find its contact. A number typed as the list shows it, or as a caller's number arrives (plain digits), should bring up that contact and no others.

Today the list test expects "0411 111 111", so the list probably groups a number's digits with spaces for display. A caller's number arrives as plain digits such as "0411111111", so the number on screen does not match what someone would paste or type. The search probably either ignores phone numbers or compares against a form that digits alone don't match. That still needs a look in the search code. I'd rather show the number ungrouped, as it comes, than add digit normalisation only on the search side. That way the displayed text, the typed term and an incoming caller's number all agree, and there is one form to match on.

I need to check that the search query matches phone numbers as well as names, and that a number does not pull in unrelated contacts. The tests should pin down both halves. The list shows "0411111111" alongside the Sam Seller and Casey Tenant rows. Setting the search field to "0411111111" shows Jordan Buyer while Casey Tenant drops out of the results.